The work experience edit screen misbehaves after entries are deleted. If a user removes the second entry, or clears the total experience so that every entry is deleted, and then fills in and saves an entry again, the new entry does not reach the server. The screen should add it again. The additional-details call also loses its progress dialog before the fetch returns. Typing in the second designation field resets the styling on the wrong field.

After a confirmed deletion the screen updates the cached user through removeWorkExp, but expOneId and expTwoId keep pointing at the server records that were just deleted. The next save probably sends an update against a missing id instead of an add, so the entry never comes back. The fix is to set the ids to -1 in the success branches: both after the full removal and only expTwoId after the second-entry removal. The catch is that the ids must change only after the server confirms. That keeps a failed call, which shows the generic error, leaving everything as it was. I could refetch the user to rebuild the ids, but that costs another round trip for something the client already knows. A test should cover both flows. First, remove the second entry, tap Add More with its fields still filled, save, and expect both entries stored. Second, set the total to 0 years, save, then pick 1 year and save, and expect the entry to be stored again.

In the same handler, the branch that shows "Additional Call..." and starts the fetch uses break. Something after the switch probably dismisses the dialog right away, so returning keeps it up until the fetch result comes in. That still needs a look. Finally, the BackgroundWatcher on secondDesignationEdit is given secondCompanyNameEdit. It should restore the background of the designation field itself.